When ActiveX controls carry binary state, the relationship to each new binary part is attached to the package root rather than to the part that holds the control. The stored relationship id then does not resolve from the owning part, so the control's state is likely lost or broken on reload. The relationship should belong to the owning part.

Right now writeActiveXControlState creates a new binary part for each control that has ActiveX binary data, sets its content, and then calls getPart().getPackage().getRoot().addRelationshipTo(binaryPart). It stores the resulting id on the ActiveXControl through setRelId. That id is a package-level relationship. The element that refers to it is written inside the current part, and relationship ids are resolved against the relationships of the part that contains the reference. The root relationship is the wrong source, and the root also collects one extra relationship for every control.

My fix is to add the relationship through getPart().getRelationships().addRelationshipTo(binaryPart), so the id lives in the owning part's relationship set. I also update the method comment to say the relationship is now from this part. The part-creation code and the class-id bracing stay as they are. A test should write a control that has binary data, then check two things: the owning part's relationships contain the returned relId pointing at the binary part, and the package root gains no new relationship. A second test with two controls should check that each one gets its own distinct id.